A nested grid with more than one column measures too tall. It adds up the height of every item as if each sat in its own row, which leaves large empty space below the grid inside scrolling screens. Its height should follow its rows, not its items.

Today NestedGridView's measure loop inflates each item fresh, up to MAXIMUM_LIST_ITEMS_VIEWABLE. It measures each one and adds every measured height to totalHeight. That is correct for a list but not for a grid. With getNumColumns() of 2, four 40px items count as 160 instead of two rows of 40. The fix is to add a height only when i % getNumColumns() == 0, so the first item of each row stands for that row. I also update the comment to say so.

Taking the tallest item in each row would handle uneven rows better. But it needs per-row bookkeeping. The first-item rule assumes the items in a row are the same height. The one-pixel-per-measured-item addition stays as it is. I still need to check what getNumColumns() returns before the first layout, since auto-fit or zero would break the modulo. The test should use a two-column grid of four 40px items, measured at an exact 400 width with an unspecified height, and expect 2 * 40 + 4.